The time picker popup, and several other wheel and date pickers in the app, refer to the wheel-view library through short letter names such as `a_2`, `WheelView.d` and style fields `a`, `b`, `d`, `h`, `g`. Nobody can tell what these mean, and they probably do not match the library's published API, so the code is hard to maintain and likely will not build cleanly against the declared dependency. The pickers should use the library's documented adapter, style, skin and listener names. Colours, zoom, text size and selection behaviour must not change.

The popup builds three wheels: minutes, days and time. Each gets a text adapter created as `new a_2(context)` and the `None` skin. Later each wheel gets a style object of type `WheelView.d`. That object sets field `a` to white, `b` to `#e5e5e5`, `d` to black, `h` to 1.3f and `g` to -1, and then goes to `setStyle`. From the library's API I can tell what these fields mean: a background colour, a holo border colour, a text colour, a zoom for the selected item, and a selected text size, where -1 probably means "no explicit size". But nothing in the code says so, and the names are unclear. The same names appear across the project. `BirthdayPopWindow` also uses `WheelView.c_2.None` for the skin and `WheelView.b_2` with a method `a` for the selection listener.

The real need is for these references to resolve against the wheel-view library's public classes. I am mapping each short name to its documented counterpart. `a_2` becomes `ArrayWheelAdapter`. `WheelView.d` becomes `WheelView.WheelViewStyle`, with its fields `backgroundColor`, `holoBorderColor`, `textColor`, `selectedTextZoom` and `selectedTextSize`. In this file only the import, the three adapter constructions and the three style blocks change. The assigned values stay exactly as they are, so the wheels should look the same as before.

I could add a small helper that builds one shared style for all three wheels, since the blocks are identical. I won't do that here. The goal is a name-for-name swap that is easy to review and that I can check line by line against the library's API. Restructuring can come later. The other wheel popups get the same mapping. `HeightPopWindow` and `BirthdayPopWindow` have a different colour set and a zoom of 1.5f, which I keep. `BirthdayPopWindow` also moves to `WheelView.Skin.None` and to `OnWheelItemSelectedListener` with `onItemSelected`. The date pickers in `Change_User_Info_Activity` and `Disburse_Detail_Activity` have the same problem with the pickerview library. The builder chain there maps to `TimePickerBuilder`, `OnTimeSelectListener`, `setTimeSelectChangeListener`, `setRangDate`, `setType`, `isDialog` and `build`, and the view calls map to `TimePickerView` with `show`, `getDialog`, `getDialogContainerLayout` and `setDate`. I still need to check any remaining files that import the letter-named packages.

One edge case: the wrong field could get the wrong value if I misread which letter is which. For example, if `b` and `d` were swapped, the text colour would become the grey border colour. I will confirm each field's meaning against the library. I also notice that the time wheel's style block calls `minuteView.setClickable(true)` where `timeView` seems intended. That is a separate issue and needs its own look.

A test should build the popup and check that each wheel has an `ArrayWheelAdapter` and the `None` skin. It should also check that each style keeps white background, `#e5e5e5` border, black text, zoom 1.3f and selected text size -1. For the birthday wheel, a test should check that selecting a position still calls the listener with the same position and item.